In the second-hand collection list, the select-all state is wrong whenever invalid entries exist. It only counts as "all selected" if the invalid-items title row is also selected, although that row is not a real item. Reloading the list also keeps stale selections and a stale delete button. Select-all should mean every real item is selected, and a reload should start with nothing selected.

Right now onSelectedChanged calls notifySelectedAll with the test selectedPos.size == dataSet.count. That count includes the CollectionInvalidTitleVO2 row, so with invalid entries present the user has to somehow select the title for select-all to turn on. The comment even says so. I want the check to be that selectedPos contains every index in 0 until dataSet.count whose item is not a CollectionInvalidTitleVO2.Impl. I could compare the size against count minus one, but that breaks when there are no invalid entries and so no title row. It would also give a wrong answer if the title index somehow ended up in the set. Filtering by type covers both cases. An empty list makes select-all true through an empty containsAll, which is probably acceptable, but it still needs a look.

Separately, the method that rebuilds the dataSet after loading keeps selectedPos across the reload. Indices then point at different rows. Before rebuilding I clear selectedPos and reset notifySelectedAll and setDeleteActive to false on the parent. Tests should cover three cases: select-all fires with valid rows only when a title is present, it fires with no title, and it resets after a reload.